Across the app, code that branches on an article's doc_type compares it against bare numbers such as 8, 9, 10, 12, 13 and 4. The reader has to know what each number means. We want these checks to use named document types, so the intent is readable and the values cannot drift apart between screens.

In EditorSelectedFragment's click handling, a clicked article with doc_type 9 opens its url directly through Nav. Every other type first hands the adapter list to the audio player and then opens the article. The literal 9 says nothing about what kind of document it is, and the same magic numbers are repeated across many classes, in both Kotlin and Java. There are 8 for live, 9 and 10 for video and short video, 12 for short news, 13 for long news and 4 for atlas. A shared set of named constants in the core model package, probably DocType with VIDEO for 9, fixes this everywhere at once.

The constants must be compile-time ints. Java switch statements such as the one in DetailBottomView use them as case labels, and the doc_type comparisons must keep the same values. So the behaviour should not change at all, only the names. The existing comment that mentions doc_type 9 could be updated to say "video". Tests of this click path should pin down that a doc_type 9 article still goes straight to its url while other types still pass through the audio player.